The native express demo screens still carry noise that the build tooling flags. Every `findViewById` result is cast explicitly to its view type, even though the generic lookup already returns the right type. The list screen's data-type constant is also misspelled as "NOMAL", which reads as a typo to anyone browsing the sample. Please tidy these screens so the lookups carry no redundant casts and the constant is spelled correctly. Behaviour should stay exactly the same, since this is sample code that people copy from.

In the list activity, `initView` and the `ExpressHolder` constructor cast each `findViewById` result to `RecyclerView`, `EditText`, `LinearLayout` or `TextView`. These casts are probably flagged as redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Dropping the casts leaves the assignments working the same way, because each field is already declared with the type it was being cast to. The sibling express activity does the same thing for its container, width and height edits, checkboxes, spinner and floor-price field, so I'll clean that one up as well to keep the samples consistent.

The `Datas` interface defines `TYPE_NOMAL = 1` next to `TYPE_AD = 2`, and its comment says these constants double as RecyclerView view types. I'm renaming it to `TYPE_NORMAL`. The value stays 1, so view-type dispatch doesn't change. I could leave the old name behind as an alias, but that would keep the typo around. The interface is private to the activity, so a clean rename is fine. The references that have to follow are `NormalData.getDataType()` and the comparison in `onBindViewHolder`. The branch there still picks `NormalData` versus the ad path exactly as before. I'll search the project for any other use of the old name before finishing.

There is no new logic, so there is nothing behavioural to test. Compiling both activities is the real check. After that, a quick run of the list screen should show that normal rows and ad rows still bind to the right holder path.